The video chat screen no longer builds against the current shared helpers, image transformation, JSON mapper and video chat view model, whose names have all moved or changed. It also has two behaviour bugs. Granting camera and microphone permission opens the permission screen, when only a denial should. Building the small search-icon animation overwrites the cached large search-icon animator. The screen needs to compile again and behave correctly. The Robolectric video-date tests, written in Java, must be able to drive it, including reading its animator and layout fields and launching it from event details.

Today the activity imports its view helpers from app.ext and its image transformation from app.image. It calls view-model methods such as getRateMatch, getTimeRemaining, getSearchHeaderText, getVideoState, positionText, setupRemoteVideo, joinRoom, loadEvent, startSearching, startDate and report. None of these match the current API. The helpers now live in app.extensions under different names: hide and show instead of gone and visible, setRoundedBackground instead of applyShape, isNullOrEmpty instead of isEmpty. The transformation is now lib.app.image.ProfileImageTransformation. I'll import these under the old names as aliases. That keeps every call site in the activity unchanged and limits the edit to the import block. Then I'll rename each view-model call to its current counterpart: getRateMatchData, getTimerTextData, getStatusMessageData, getRatingProfileData, getStateLiveData, getQueueMessage, attachRemoteView, loadDateDetails, setEventDetails, requestNextDate, markParticipantActive and reportProblem. The Failed state now exposes code instead of remoteUid. That value still goes to onRemoteVideoReady, which needs a look to confirm it is really the remote user id the view model expects.

JsonMapper has changed shape too. gson is now read as a property, not called, and fromIntent is reached through INSTANCE. This is probably a singleton exposed that way. I'll update the date-rating intent, the details launcher and the event-loading path to match. The base class no longer declares reloadVideoChat, so the override modifier has to go, but the method stays public. The two companion launchers become overloads named start, one taking room name and event id, the other taking EventDetails. Their behaviour is unchanged: each still returns early on missing input.

The permission bug is clear from the code. onPermissionGranted starts CameraMicPermissionActivity, so a user who grants access is sent back to the permission screen. Moving that launch into onPermissionDenied and leaving onPermissionGranted empty fixes it. I should check that BaseVideoActivity declares onPermissionDenied as overridable.

The animator bug is subtler. The small-icon builder assigns the new ObjectAnimator to searchIconAnimator, then copies it into smallIconAnimator. getSearchIconAnimator returns searchIconAnimator whenever it is non-null. So once the small icon has animated, asking for the large search-icon animation returns the small icon's ellipse animation instead. Assigning straight to smallIconAnimator keeps the two caches independent. I'll also switch the EdgeInsets construction to positional arguments: left x−50, top y−50, right x+30, bottom y+30. That only holds if the constructor's order is left, top, right, bottom, which I need to confirm. A wrong order would silently skew the path box, which the comment describes as 80 px on each side.

For the Java tests I'll mark colorPrimary, previewImgSize, videoMargin and searchIconAnimator as @JvmField, which means searchIconAnimator loses private. I'll make getSearchIconAnimator public as well. The tests can then inspect layout values and the cached animator directly. Kotlin getters would work too, but direct fields keep the Java side simple. Callers of startWithEvent and startWithDetails elsewhere will need renaming. Java callers may also depend on how the companion is exposed, which still needs a look.

Tests should pin down the following. A denial launches CameraMicPermissionActivity and a grant does not. After the small-icon animation is built, getSearchIconAnimator still returns an animator targeting searchIcon. Returning from request code 109 with any result, including cancel, calls requestNextDate. Confirming the report dialog passes the chosen ReportOption, with RUDENESS as the default. Launching with event details loads them into the view model. The queue-position alert should still fire only on a direct move from 2 to 1, not on a first update of 1.